The Compose UI code for the ObroRio claim and rule dialogs is hard to read. Almost every dp value is written as an integer literal wrapped in a float cast, like `(float) (24)`, when a plain `24` would mean the same thing. The noise buries the real numbers: corner radii, spacer heights, icon sizes, the 380 dp scroll cap. I want these literal casts gone here and in the related ObroRio composables, so the dimensions read at a glance. Nothing on screen may change. Every size, padding, corner and border must render exactly as it does now.

Right now ObroRioDialogs passes most hard-coded dimensions to the bridge.ComposeJ helpers as cast integer literals. That covers `roundedCorners`, `height`, `size`, `spacedBy`, `border`, `padding` and `heightIn`. The `dialogShape` field is built from `roundedCorners((float) (24))`. The claim dialog uses cast literals for its 18 dp horizontal padding, its 10, 4 and 32 dp spacers, its 8 dp row spacing, its 62 dp item size, its 44 dp button height and its 22 dp button corners. The rule dialog does the same for its 1 dp border, the 28 dp title padding, the 24 dp close icon, the 14 dp spacer and the 380 dp max height on the scrolling rule text. None of these casts does anything. Java widens an int literal to float implicitly when the parameter is a float, and small whole numbers convert exactly.

I will remove only the casts that wrap integer literals. Some casts wrap local variables instead, such as `(float) (spacing)`, `(float) (padding)`, `(float) (borderWidth)` and `(float) (cornerRadius)`. Those variables are already declared as float, so those casts are redundant too. Still, they sit next to named values and read as deliberate. Leaving them keeps this a mechanical, easy-to-review cleanup. Mixed calls stay correct as well, such as `padding(..., 28, 0.0f)` and `heightIn(..., Float.NaN, 380)`: each argument widens on its own.

The real risk is overload resolution. With the cast gone, an int literal will bind to an int overload of the same helper if one exists, in preference to a float one. Jetpack's own `RoundedCornerShape(Int)` reads its argument as a percentage, not dp. If `bridge.ComposeJ.roundedCorners` has a sibling that takes an int and forwards to that, then `roundedCorners(24)` and `roundedCorners(22)` would quietly turn into 24% and 22% corners. I need to check every helper I touch for int overloads before I drop the casts: `roundedCorners`, `height`, `size`, `spacedBy`, `border`, `padding`, `heightIn` and `widthIn`. If any exist, that call keeps its cast or uses a float literal instead.

The other ObroRio files get the same treatment so the style stays consistent. In ObroRioComposables that means the 16 dp `cardShape`, the 72 dp shade height, the 28 dp bottom padding, the 300 dp width cap, the 1 dp pill border and the 12 by 8 dp pill padding. In CumulativeItem it is the 12 dp row padding and the 28 dp diamond icon. In ObroRioItemLambda it is the 12 dp bottom padding on the text. The same overload check applies there, especially to `widthIn` and to the four-argument `padding`.

The comments stay accurate. "24 dp corners", "A 32 dp gap sits above a full-width button 44 dp tall", "22 dp corners are half of 44" and "capped at 380dp" all still describe the same numbers. The Composer group keys and `$changed` masks are not touched, and the cleanup does not depend on them.

As for testing, the bytecode should be unchanged apart from any overload resolution that shifts, so the useful check is visual. A screenshot test of both dialogs, and of the main ObroRio screen with its cards and info pill, should match the current rendering pixel for pixel. The dialog corners and the fully round 44 dp button are the areas most likely to show a shift from dp to percent. A compile alone will not catch that.